Java code in the app cannot configure a MessageDialogBuilder the way Kotlin code does. Its public options, such as message, customView, dismissListener, cancelable, widthRatio, fullBleed and layoutStyle, reach Java only through generated getters and setters. Java callers should be able to read and assign these options directly as plain fields, so Java screens can build dialogs as simply as Kotlin ones.

Right now MessageDialogBuilder declares its configurable options as ordinary Kotlin vars. Kotlin callers write builder.cancelable = false, but Java sees only private fields behind getMessage/setMessage, getCancelable/setCancelable, getWidthRatio and similar accessors. The project now has Java classes alongside this builder, and I want them to set the options with plain field access. Annotating each public var with @JvmField does that without touching the Kotlin side, because Kotlin's syntax for these properties stays the same. Adding Java-style setter methods would also work, but the class already offers setTitle(resourceId) for title, and duplicating every property as a method only adds noise. The private fields and the lateinit btnConfirm stay as they are. @JvmField is not allowed on private or lateinit properties, and lateinit already exposes its field anyway. I also import cn.syvavel.memo.R here for the resource references the builder uses.

The catch is that the accessors go away. Any existing Java caller that uses setMessage, getCustomView and the like stops compiling, so I still need to search for those calls and switch them to field access. Any Kotlin code that overrides or delegates these properties also needs a look. A useful test is a small Java snippet that assigns message, cancelable, cancelableOnTouchOutside and widthRatio directly, builds the dialog, and checks that the dialog honors them.